The rename-folder listener copies its Activity into a throwaway `Context` local just to send the media-scan broadcast. That alias adds an import and a name but carries no meaning. The sibling listeners have the same habit. The code should read more plainly, with no change in behaviour.

In RenameFolderClickListener, after deleting the old entry through VideoListFragment.deleteFromMediaStore, the code assigns `owner` to a `Context ctx`. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for `to` and calls `ctx.sendBroadcast`. `owner` is already usable as a Context, since the class passes it to deleteFromMediaStore and VideoLibrary.loadVideos. The alias does not narrow anything or capture anything for later. Calling `owner.sendBroadcast` directly lets me drop the local and the `android.content.Context` import.

I could also have left the local in place as documentation, but it documents nothing. The other listeners (RenameVideoClickListener, MoveFilesClickListener) use the same pattern, so I clean them up together to keep the three consistent. The broadcast target, the intent data and the order relative to loadVideos all stay as they are, so nothing observable changes. A check only needs to confirm that renaming a folder still triggers the scan broadcast for the new path before the reload.